The dashboard's "semester" period splits the year wrongly. The first half runs January through July, and the second half runs August through December. That gives seven months and five months. Half-years should be equal: January 1 to June 30, then July 1 to December 31. Today July is counted as part of the first semester, so the date ranges and totals shown for that period are off.

Right now the semester case uses `cal.get(Calendar.MONTH) <= Calendar.JULY` to decide which half we are in, in both places. In the end-date calculation the first half ends at July 31 23:59 (month 6, day 31), and the second half ends December 31. In the start-date calculation the second half starts August 1 (month 7). The comment in the start-date code says it mirrors calculateEndDate, so both sides must move together. Otherwise the ranges leave a gap or overlap. I'll change the comparison to a strict `< Calendar.JULY` in both. The first half then ends on June 30 (month 5, day 30), and the second half starts July 1 (month 6). I'll fix the comments to match. The day has to change from 31 to 30 as well as the month, because June has no 31st, and GregorianCalendar is lenient by default and would probably roll a June 31 over to July 1. Quarter, month and week logic stay as they are.

The test builds expected bounds from the same rule, so it needs the same strict comparison. It should expect the first half as January 1 to June 30 and the second half as July 1 to December 31. A good test would pin June 30 and July 1, and a date in July specifically, since July is the month that changes sides.